The shared five-argument restart lambda f_2 only knows ProfileWidgets.ServiceInfoRow. When the order total section is recomposed, id 5 reaches the default branch and throws "no composable". The checkout's order total needs to recompose like any other section, now that the checkout sections compile as their own object.

Today f_2 holds five arguments (a through e) and an id. It computes the updated flags with updateChangedFlags(changed | 1) and switches on the id. Only case 0, ServiceInfoRow, exists. Its comment already says id 5 belongs to CheckoutUtils.OrderTotalSection and that the case would come back once that code builds. The checkout composables now sit in the CheckoutSections object in app.ui.util, and callers such as TextLambda already point there. So I can wire id 5 to CheckoutSections.OrderTotalSection. Routing it through CheckoutUtils is not an option, because the sections have moved out of it.

For this case I cast a, b, c and d to String and e to Modifier, then pass the composer and the flags. I still need to confirm that OrderTotalSection's parameters really are four strings followed by a modifier, in that order. I also need to check that whatever creates f_2 with id 5 stores its arguments in that same order. I import CheckoutSections, fix the class comment, and keep the default throw for unknown ids. A test should recompose the order total section and check that it re-runs with the same four strings and modifier instead of throwing.